The AI enhance screen no longer builds. The shared beauty-module base class and dialog builder now use new names for the compare toggle, the module id, the purchase dialog, the result callback and the level tip. The enhance level work has also moved into a separate task class in the same package, and that class needs things from the fragment it cannot reach today. The screen should compile against these APIs and work as before: the slider mixes in the enhanced picture, the apply button follows the result, and the picture and error state refresh after the work finishes.

AIEnhanceFragment still calls the base fragment's older names. These are setCompareVisible, getFunctionId (used both to check and to clear the feature flag), showUnlockDialog and updateTitleLevel. On the dialog builder it calls setOnPurchaseListener. The sibling fragments already use the new names: SimpleBeautyFragment calls setContrastButtonEnabled and showAdjustValue. So the base class has probably renamed these methods, and the enhance fragment is the one still using the old ones. I only rename the calls. The arguments and the flow around them stay as they are, and I don't change the conditions in that branch. The rename is purely mechanical, so the access control and purchase flow should come out exactly as they were.

The second reason is EnhanceLevelTask, which now lives in its own file in the same package. After enhancing, it reads fragment.levelSeekBar.getProgress() to set levelValue and the filter alpha. It also calls AIEnhanceFragment.access$14800(fragment) on the UI thread. levelSeekBar is private today, so I make it package-private, just as processController and processImageView already are. I could add a getter instead, but the task reads the other fields directly and a getter would be the only exception. I also need a static access$14800 that takes the fragment. Its name is unclear, but the task calls it by exactly that name, so I give it that name. It only calls updateView(false, false) so the picture and its error state show again after the work.

The fragment also has a call to setErrorShown(showError) inside the updateView path, but nothing defines it. A shown error means there is nothing to apply, so I define it as a private helper that calls setApplyEnabled(!shown). This fits with the task, which enables apply only when levelValue > 0 after a successful enhance. I'm also adding onEnhanceFinished, which calls doAiEffect(100), for when the model task is done. I still need to check who calls it. doAiEffect already guards with viewReady, effectReady and !effectApplied, so calling it more than once should not apply the effect twice.

Some edge cases need care. access$14800 runs even when the enhance failed or the enhanced bitmap is null. In that case updateView has to leave apply in a sensible state rather than trust levelValue. The task reads levelSeekBar on the UI thread after the work. If the fragment's view has already been destroyed, the field may be stale, so I should check whether the fragment already guards against that elsewhere. It probably does not, and SimpleBeautyFragment uses a destroyed flag for the same situation.

For tests, I'd pin down four things. After a successful EnhanceLevelTask, the filter alpha is the slider progress divided by 100, and apply is enabled only when progress is above zero. After a failed enhance, the view refreshes with apply left disabled when an error shows. onEnhanceFinished runs the effect at most once. The compare button is enabled when the view is created.